A thrown bouncer currently spends its one hit on any live, collidable object, including non-enemies and scenery, which are then handled as enemies. It should hit only enemies that are not already dying. It should also ride any object it lands on, and ride the platform it is linked to, the same way other platform riders do.

Today the hit branch checks `obj2.alive && obj2.collidable && canBounce`. Any collidable object can clear `canBounce` and be handled as an Enemy unless its `typeId` is 207. If the code after that casts to Enemy, a non-enemy would probably break it. I'll gate on `isEnemy && !dying` instead. Non-enemies then leave the throw's single hit unused, and an enemy already dying can't be hit twice. The 207 branch stays as it is.

Landing currently notifies the other object only through an optional `stepListener`. The linked platform is bound with `setPlatform(this)`. Crusher, BombEnemy and BouncerEnemy now attach riders through `addChild`. So I'll use `obj2.attach(this)` on landing. For the 3326 platform I'll call `addChild(this)` and record `linkedEntity`. Whatever `setPlatform` did for movement needs checking against the child path.

Tests should pin down several cases. A throw into a non-enemy leaves `canBounce` set. A dying enemy is ignored. A live enemy is hit exactly once. A landed bouncer and a linked bouncer both move with their host.